Group conversations in the conversation list never get their member targets resolved. The members lookup always comes back empty, so the load flag is set but no member data is attached. Each group conversation should pick up its member list so member-dependent display works.

Right now `groupMembers.get(groupMember.getGroup())` looks up the member list using the member's group object. The `groupMembers` map is keyed by `TargetAndBizType`, so a group object can never match a key. `memberTargets` is always null, and only the load flag ends up set. The conversation itself is found with a string key made of the group's target id plus `bizType`. That lookup works, but it is a different key scheme from the members map.

I will rebuild a proper `TargetAndBizType` from `Target.obtain(groupMember.getGroup().getTargetId())` and the conversation's own `getConversationIdentifier().getBizType()`. Taking the bizType from the resolved conversation keeps the key tied to the conversation actually being mapped. This only works if `TargetAndBizType` has value equality and `Target.obtain` builds targets that compare equal to the ones used when the map was filled. I still need to check both. A test should put members under a group and bizType and assert that the mapped conversation carries exactly those member targets.